Gson cannot parse JSON into FUserBean and other BaseUserBean subclasses because they re-declare userId, name and avatar, so parsing fails on duplicate field names. Those user lists should parse again, and the base user data should read from the server's uid, nickname and avatar_url keys.

Today BaseUserBean declares userId, name and avatar with no annotations, so Gson uses the field names as JSON keys. Subclasses such as FUserBean declare fields with the same names again. Gson walks the whole class hierarchy and refuses a class in which two fields map to the same JSON name, so parsing a subclass fails. I could rename the subclass fields or mark one copy transient, but other code probably reads the subclass fields, and a transient base copy would leave getName(true) and the DAO row empty after parsing. Giving the base fields their own JSON names (uid, nickname, avatar_url) removes the clash and lets both copies fill from JSON.

The cost is that a plain BaseUserBean now reads and writes uid, nickname and avatar_url instead of userId, name and avatar. Any stored or cached JSON written with the old keys needs a look. Parcel handling and the DAO columns should not depend on Gson names, but I want to confirm that. A test should parse a FUserBean from JSON without error, check that the base fields take the values under uid, nickname and avatar_url, and check that the subclass's own fields still take the values under their field names.